The TeamChat plug-in has several robustness problems. If the MySQL login is refused, it only prints the error and keeps running with no connection, so every later query fails. A notify member whose login another plug-in cancels is still put in the team-chat list. Since that player never disconnects, the entry stays, and the next team-chat message tries to reach a player who is not there. Statements opened for queries are never closed. The list is also touched from several threads without guarding. These cases should fail cleanly or leave no trace, and the tests should cover them.

Today `MySQL`'s constructor calls `connecttoDB`, which catches `SQLException`, prints a message and a stack trace, and carries on with `connection` left null. The existing comment admits it: every query method then throws a `NullPointerException` that nothing catches, because they only catch `SQLException`. The query methods (`exists_name`, `exists_uuid`, `createPlayer` and the rest) each call `prepareStatement` and never close the statement. The `CREATE TABLE` statement is not closed either. On a long-lived proxy connection those statements pile up.

The stale-member problem sits in `Join`. At `LoginEvent` the listener creates the row and, if notify is on, puts the UUID into `TeamChat.getTeamChat()`. `LoginEvent` is cancellable, and a listener at a later priority can still refuse the login. Then no `PostLoginEvent` and probably no disconnect ever reach us, so the entry is never removed. `Chat` later walks the map and calls `getPlayer` for each UUID, which gives null for that player. I could null-check in `Chat`, but that hides an entry that should not exist. I could also check `isCancelled` at our own priority, but another plug-in can run after us. `PostLoginEvent` fires only once the login has gone through, and from then on a disconnect takes the player out again. So the insertion moves into `onJoin`, next to the notify messages that are already there. `LoginEvent` keeps only `createPlayer`.

For the connection, I want `connecttoDB` to throw `IllegalStateException` wrapping the `SQLException`, so the plug-in fails to enable instead of running half-broken. The side effect is that `mySQL` may stay null while the proxy still calls `onDisable`, so `onDisable` needs a null guard before `closeConnection`. Each query moves into try-with-resources on its `PreparedStatement`. Closing the statement also closes its `ResultSet`, which covers the `rs.next()` returns. Because events and commands run on the proxy's threads, the map becomes a `ConcurrentHashMap`. That changes the types of `getTeamChat` and `setTeamChat`. The test's `teamList()` casts to `Map`, so it should be fine, but any other caller typed as `HashMap` still needs a look. Separately, `getSince` uses strict `>` comparisons, so exactly 60 seconds still reads "Gerade eben". I'll make each boundary carry with `>=` and fix the comment's worked example.

In the test file, the enable test should also prove that a bad password makes construction fail. I load `manager.MySQL` through the plug-in's class loader and call its six-argument constructor reflectively with the password "wrong". The failure arrives as an `InvocationTargetException`, so I assert that its cause is an `IllegalStateException` and call `fail` if construction succeeds. The test name grows to say that enabling needs the database.

For the cancelled login, I add a small public `Listener` with a `HIGHEST`-priority `LoginEvent` handler that cancels every event. I register it under the TeamChat plug-in through the `PluginManager`, have dave join again with `teamchat.use`, and expect only the harness's cancellation line. Then I unregister it, so later tests see normal logins. The existing check afterwards, that fay's message reaches nobody tagged `[dave]`, now also shows that the cancelled login left no entry behind. Under the old code it probably would have died on a null player.

For statement leaks, I reach into the `MySQL` instance's private `connection` field by reflection. I cast it to the driver's `JdbcConnection` and read `getActiveStatementCount`. I take the count before the find, rename and delete calls in `tableCallsFindRenameAndDeleteRows` and assert it is the same afterwards. That pins the close behaviour without depending on an absolute number, since other tests may hold statements of their own.